The usage-id dialog, like other dialogs in the launcher, is configured through a builder whose class and field names are unclear or misleading: a "toggle dialog", a flag called "enabled" that really controls cancelation, a "dangerous" button that is just the secondary one. With the builder's naming being cleaned up across the app, this dialog has to follow so it keeps working and reads clearly.

Today `CopyUsageIdAction.invoke` casts its argument to `ToggleDialog.Builder`. It sets the title to "UsageId" and a pattern icon seeded by the id's hash. It turns off `enabled`, puts `usageId.toString()` into `message`, and clears `checked`. It then calls `setMessageAndButtons$default` with the copy button, a `CopyTextAction` for the same text, and the trailing mask 14. Finally it wires "Reset" through `dangerousButtonText` and `dangerousButtonAction`. The builder is being renamed to `DialogBuilder.Builder` everywhere, so this call site has to use the new members. The icon goes in `iconLoader`, the non-cancelable flag in `cancelable`, the toggle flag in `showToggle`, and the reset button in `buttonText` and `secondaryCallback`. The defaulted helper becomes plain `setMessageAndButtons` with the same arguments.

Shimming the old names would keep the confusing vocabulary alive, so I am updating the call site directly. The old `checked` flag maps to `showToggle` here. Another call site uses `isChecked` for the same old flag, so I still need to confirm which field actually drives the toggle. A test should pin that the title stays "UsageId" and that the shown message equals the copied text. It should also check that the dialog can't be canceled, the toggle stays off, and reset receives the same `UsageId` instance that was displayed.